The OBM test only checks the 网上营业厅 entry of 我的: the page loads, and its JS calls get answers. Nothing checks that the other items of 我的's menu, which is configured in cczq/obm.json, open the business hall for their own business. For example, 个人资料更新 should reach the hall with business 0015. A wrong mapping there would go unnoticed, so the test should cover a menu item too.

Today the ObmPage constructor does everything inline. It starts and resets FirmServer, does the trade login, taps 我的, and waits for the client name 张*. It then taps 网上营业厅 and waits for the main activity to start the hall. Only the resulting intent survives; the 我的 view is a local variable. So a test cannot tap another entry on the same logged-in screen. I'll split the login and navigation into a private mine() helper and keep its view as a public field. Tapping an entry and waiting for the started intent goes into a static openHall(View, String). The constructor reuses both, so its behaviour stays the same.

Logging in a second time would be slow and could disturb server state, so the test should use the page's existing mine view. The test should pin down two things. The intent's component must be CczqHSOBMActivity. Its "business" extra must be "0015" for 个人资料更新. I'll append this to the existing test after the JS-call checks and rename the test to say the menu leads on. openHall waits until the sign-on token is answered and the activity is started, so the intent it returns is final.